When track metadata arrives and the track info dialog opens, the activity's bookkeeping should be reset cleanly. The finished lookup should no longer be tracked, the pending item should be cleared, and the dialog should start scrolled to the top. This should match the path where no metadata is found.

Today the metadata callback removes dialog 3 and calls hideTrackInfoProgress(). It fills trackInfoTitle, the artist and album fields, trackInfoShoutcast and trackInfoDescription. It then calls refreshTrackInfoFields(), sets showingTrackInfo, calls updateTrackInfoDisplay() and shows dialog 2. I want the callback to set the state the dialog depends on directly. It should null metadataTask so the finished lookup is no longer held, reset trackInfoScrollY to 0 so a new track does not open partway down, and null pendingItem once the item has been handled. The runnable for the no-metadata path gets the same treatment, so both routes leave identical state. I am setting fields rather than keeping the helper calls so the resulting state is explicit at the call site. I still need to confirm that nothing else relied on those helpers running here.

The comment above these lines still explains the ordering in terms of refreshTrackInfoFields(). It needs a look, because it will no longer describe what happens. The ordering constraint should still hold, since showDialog(2) is called last, after every field is set. A test should run the callback both with and without trackMetadata. It should then check that metadataTask and pendingItem are null, that trackInfoScrollY is 0, that showingTrackInfo is true, that the title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.